The reader's catalogue (chapter list) in the young-reader screen gives no sign of which chapter the book marks as its "addicted" chapter. Readers should see a marker on that chapter's row, and on no other row, so they can find the gripping part of the book at a glance.

The book entity probably already carries an addicted-chapter id, settable through setAddictedChapterId. The catalogue layout, YoungCatalogLayout, binds a book to the activity and fills the frag_catalogue_recycler ListView. Its row adapter still needs a look, but it probably ignores that id, so nothing distinguishes the addicted chapter. I plan to add a tv_addicted view to the catalogue row layout. The adapter shows it when the row's chapter id equals the book's addicted chapter id and hides it with GONE otherwise. I compare chapter ids rather than list positions because position and chapter number need not line up. Since list views recycle rows, the adapter has to set the visibility explicitly in both branches. A book with no addicted chapter should show no marker.

For the test, I save a three-chapter book (id 903), open YoungReadActivity through Robolectric and idle the main looper. I set the addicted chapter to 2 and re-bind the catalogue. Then I assert that the row at position 0 has tv_addicted GONE and the row at position 1 has it VISIBLE. This assumes the rows are in chapter order starting at chapter 1.